Every widget in app.tables that fires a Lua callback hand-builds an Android Message, with what 1, the callback as its object and a Bundle of "key0…" arguments, and sends it to KonyMain's handler. AnimationFactory's animation callbacks repeat that boilerplate too. The dispatch should live in one place, so that callers only name the callback and its arguments.

In AnimationFactory, runCallback looks up key in the callbacks table when that is a LuaTable. If the value is a Function, it obtains a Message, sets what to 1 and obj to the callback, and puts the widget into a Bundle under "key0". It then sends the message through the oddly named KonyMain handler getter. MapWidget, CameraWidget, ChoiceWidget and SegmentTableView each copy the same block with different argument counts. Any change to how events are queued would have to be made in all of them.

Those widgets now call postEvent(callback, args...) on LuaWidget, so I route runCallback through widget.postEvent as well. I pass the looked-up value straight in, or null when callbacks is not a LuaTable. That relies on postEvent ignoring anything that is not a Function, which I need to confirm. This lets me drop the Bundle, Message and Function imports here. KonyMain itself is still imported, so I should check whether other code in this file still uses it. A test should show that an animation's start or end callback still runs with the widget as its only argument, and that a missing callbacks table or a non-Function entry does nothing.